The on-demand playlist presenter's reactive code is very hard to read and maintain. Its subscription container, its disposable handles and every operator in its pipelines go by short, meaningless names, so nobody can tell at a glance which work runs off the main thread, where results come back, or how subscriptions are cleaned up on detach. I want this presenter written against the standard reactive library's ordinary types and operator names, and subscribing to the app event bus the same way the other on-demand presenters do. Behaviour must stay exactly as it is: same threads, same handlers, same cleanup.

Today `attach` stores the view, creates a container of type `a_2` and subscribes to mode events. `detach` calls `d()` on that container if it is non-null and then nulls it. The loading method branches on `settings.isDarkMode()`. When it is true it fetches the video tab and hands the result to `onPlaylistsLoaded`/`onPlaylistsError`. Otherwise it fetches the audio tab and uses `onTabPlaylistsLoaded`/`onTabPlaylistsError`. Both chains read `.K(w8.a_2.b()).v(...).r(...).v(...).M().i(d8.a_2.a()).k(...)`, and the resulting `b_2` is passed to `disposables.a(...)`. The mode-event subscription calls `EventBus.getInstance().toObservable()` and then `.o`, `.d`, `.g` and `.l`.

The problem is purely one of legibility. It is unclear what these names stand for, and they have to be inferred from how they are used. The lambdas make the mapping fairly clear. `v` turns content into playlists and playlists into items, so it is `map`. `r` widens a list into an iterable stream, so it is `flatMapIterable`. `M` collects, so it is `toList`. `k` takes a success and an error handler, so it is the two-argument `subscribe`. The outer calls `K` and `i` take scheduler factories, and because the results reach the view they are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the event chain, `d` takes a boolean predicate, so it is `filter`. `g` takes a cast, so it is `map`, and `l` is the single-argument `subscribe`. On the container, `a` adds a handle and `d` disposes it, which makes it a `CompositeDisposable`.

I'll refer to the library types directly instead of wrapping or aliasing them locally. `OnDemandTabPresenter`, `OnDemandCategoryPresenter` and `TvEpgPresenter` are being rewritten the same way, and the category presenter already reads the bus through `.events()`. So I'll call `events()` instead of `toObservable()` here, so that every presenter subscribes through one entry point. I still need to confirm that `events()` on `event.EventBus` returns the same stream that `toObservable()` does today.

The edge cases all concern preserving behaviour. Fetching stays on the io scheduler and delivery stays on the main thread. The mode-event chain keeps `subscribeOn(io)` with no `observeOn`, as it has now, so `onModeChanged` keeps running on whatever thread it runs on today. Its reload re-enters a chain that observes on main anyway, so I won't alter that here. `toList` still emits one list even when a tab has no playlists, so the loaded handlers must keep handling an empty list. The null check in `detach` stays. Loading before `attach` would still hit a null container, because `disposables` is only created in `attach`. I'm not fixing that as part of this.

Beyond this file, the project has to declare RxJava 2 and RxAndroid as direct dependencies so that `io.reactivex.*` and `AndroidSchedulers` resolve, and that needs a check in the build files. The `e8.a_2` and `e8.b_2` imports go away, as do the fully qualified `w8.a_2` and `d8.a_2` references. The sibling presenters also get renamed view methods, but those belong to their own views and not to `OnDemandPlaylistView`.

Tests should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then pin the following down. Dark mode fetches the video tab and calls `onPlaylistsLoaded`, and light mode fetches the audio tab and calls `onTabPlaylistsLoaded`. Each playlist becomes a `PlaylistItem` built with `base`, in the original order. A repository error reaches the matching error handler. A `ToggleEvent` posted to the bus triggers a reload with `pullToRefresh` false, and other event types are ignored. After `detach`, further bus events and late repository emissions no longer reach the view.